In the goods detail screen, and in several other activities, method names do not match what the methods do. The method that binds views is called disablePermanentMenuKey. The one that fetches goods detail is setupStatusBar. The image options are built in redirectToLogin, the contact dialog is shown by isShareLink, and the WebView is configured in checkClipboard. The add-to-cart and uncollect result handlers are named handleAppointLiveStatus and handleErrorCode. Anyone reading onCreate or the response dispatch gets the wrong idea of the flow. I want each method named for what it does, with comments to match, and no change in behaviour.

Right now onCreate in GoodsDetailActivity creates goodsDetailApi and then calls three methods. disablePermanentMenuKey hides the action bar and binds every view and click listener. listenWebLayout comes next. setupStatusBar comes last: it recreates goodsDetailApi if that is null and requests the goods info. None of these names fits the body. The method that binds views calls redirectToLogin after setting the click listeners, and that method only builds galleryImageOptions and the rounded avatar options. The contact-seller click calls isShareLink, which builds a StartTipDialog whose OK button opens the dialer. The goods-info handler calls checkClipboard, which sets up WebSettings on wvDetail and clears cookies, cache and history. In onSuccess, task 1903 goes to handleErrorCode, which clears the collected state. Task 1904 goes to handleAppointLiveStatus, which handles the add-to-cart response.

The code already works. The trouble is that the names describe status bars, menu keys, login redirects and clipboards, and this screen does none of that in these methods. The comments make it worse, because they repeat the wrong names. The onCreate note says the image options come "through redirectToLogin", and the onSuccess javadoc lists handleAppointLiveStatus for 1904. The sibling activities have the same names with different meanings in each class. SearchActivity and OrderDetailActivity each use setupStatusBar for their own load, and StoreHomeActivity uses it for uncollect. So the names carry no meaning across the codebase, and I rename each one according to what it does in its own class.

For this file I choose initViews, loadGoodsDetail, initImageOptions, showContactDialog, initWebView, handleUncollectResult and handleAddCartResult. I keep the call order in onCreate exactly as it is. The comment there says the order matters, because the response handlers and listenWebLayout depend on the bound views. I only swap names at the call sites. I could have added comments and left the names alone, but the comments are already the part that misleads, so renaming is the cleaner fix.

Before renaming, I need to check that none of these names overrides or implements something in BaseActivity or an interface. setupStatusBar and disablePermanentMenuKey sound like base-class hooks. Neither carries @Override here, but if BaseActivity declares one of them and calls it itself, renaming would quietly change behaviour. loadGoodsDetail is public because it was public as setupStatusBar, so I also need to search for callers outside this class. The LoginEvent subscriber in this class calls it, and I update that call so the reload after login still happens. The private methods are safe to rename inside the class.

The comments change with the code. The onCreate note now names initImageOptions. The onSuccess javadoc now names handleAddCartResult for 1904 and still says the collect icons are re-enabled only on 1902 and 1903. The same kind of rename has to happen in SearchActivity, OrderDetailActivity, StoreHomeActivity and the other affected activities, including their comments. Each class gets names that fit its own bodies. In OrderDetailActivity, for example, checkClipboard becomes showConfirmReceiptDialog rather than initWebView.

Nothing should behave differently, so a test only needs to confirm that. onCreate should still bind views before the first goods request. A LoginEvent should still trigger a fresh goods request. Task 1903 should still re-enable both collect icons and clear the collected state, and 1904 should still reach the add-to-cart handling. The contact-seller click with a non-empty contact should still open the dialog with that text as its title. A clean compile across the project, followed by a search for any leftover old names in code or comments, settles the rest.